In the image selector, picking photos from the gallery or taking a photo with the camera does nothing visible. The chosen images never reach the screen's state, so the selector keeps showing what it had before. A gallery pick or a captured photo should replace the uris shown. Cancelling the gallery pick or the camera should leave the current uris unchanged.

Today `ImageSelectorViewModel` launches `galleryRepository.openGallery()` and `mediaRepository.takePhoto()` in viewModelScope and throws the results away. The doc comment even says UiReady is the only action that changes uiState. So the UI never learns what the user picked. I want to collect each result and write it into `uiStateFlow` with `copy(uris = ...)`. An empty gallery result means the user cancelled, so I skip the update then. A null from `takePhoto` is the same case, and I handle it with `?.let`. For the camera I replace the list with the single uri instead of prepending it the way `FramePickerViewModel` does, because this selector treats each pick as a fresh selection. I also keep the calls inside viewModelScope so they are cancelled when the ViewModel is cleared.

The constructor parameter type moves from `StringProvider` to `ResourceProvider`, so whatever builds this view model probably needs a look. I also update the Action doc comment. Tests should pin down four things: a non-empty pick replaces the uris, an empty pick leaves them untouched, a photo sets exactly one uri, and a null photo changes nothing.